On the WeChat takeover selection page, choosing friends and tapping 确定 while the server cannot be reached still treats the save as done and leaves the page. Users should get a "保存失败" toast, with the loading overlay cleared, and stay on the page. Scrolling filtered search results to the end must not add unfiltered friends to the list.

Today the confirm handler on the takeover selection page shows the "保存中" loading and runs updateGroupTakeover1 for each selected id. Each of those promises swallows its own error with an empty catch. UTSPromise.all therefore always resolves, and the success path runs even when every request failed. I plan to drop the per-item catch so that any rejection reaches a single catch on the Promise.all chain. That catch hides the loading and shows a "保存失败" toast. The success continuation does not run in that case, so the user stays on the page and can retry. Separately, gen_loadMore_fn calls getList on every bottom reach. On a filtered search it seems to append friends that do not match the filter. Returning early when noMoreData is set stops that.

In the test, I type each search, call reachBottom, and assert the checkbox count is still 1. Then I point http.baseURL at an unreachable local port, tap 确定, and restore the URL in a finally block. I assert the toast text, that HostUi.loading is null, and that the route is still xuanzejiegaun. After that, a real 确定 must reach chankanjieguan with both replies stored.